The deferred two-argument runner still calls into the crochet strider buff to finish thread-laying, and into a static attack helper on the mud anaconda. It should stop depending on both while behaving the same: the hero's turn resumes exactly once, and the anaconda's delayed lunge still lands.

Right now `TwoArgRunner` hands case 1 to `CrochetStriderBuff.finishLayThread` with a `boolean[]` flag and the `Hero`. The default branch goes to `MudAnaconda.attackTarget`. Both are thin static wrappers. The runner is the only thing that needs them, and its import of the buff class ties it to that buff for no real reason. I'm moving the finishing logic into the runner itself. If `done[0]` is already set, it returns. Otherwise it sets the flag and calls `hero.next()`, but only while `hero.isAlive()`. The flag matters because the callback can probably fire more than once, for example from an animation end and from a fallback. The alive check keeps a dead hero from being handed another turn.

For the default branch I'm calling the anaconda's own bite on the target directly instead of going through a static indirection. The import goes away. The call sites that build the runner with the flag array still need a look, to confirm they share one array per lay.

A test should pin down three things. Running case 1 twice calls `next()` only once. A dead hero gets no `next()` but the flag is still set. The default branch bites the given char.